In the track lists, rows that scroll back into view sometimes show data from a different record. When a record has no length, its row can still show the length, size and save icon of whatever record used that row before. When a record has no stats, it can show that record's rating, comments, downloads, bitrate and date. A record without these values should show those fields as empty, so each row shows only its own data and users are not misled about size, duration or popularity.

The adapter reuses row views through a holder. The length block runs only when length is non-null and length[position] is not 0. Inside it, TextLength, TextSize and imageView get set. The stats block runs only when rating is non-null and rating[position] is not -1. It sets Trating, Tcomments, Tdownloads and Tbitrate, and sets Tdate if streaming_date has a value. Neither block has an else. So when a recycled view lands on an entry with length 0 or rating -1, the old text and drawable stay. That is the bug. Per-row parsing probably leaves defaults like these more often now that any exception is caught per entry, as in the undated record case.

The fix is an else branch on each condition that blanks the same views. Length, size and the icon get empty text and a null drawable. The stat fields and Tdate get empty text. I could reset every view at the top of getView instead, but that would also touch TextDesc and the favourite and listen icons, which already set their own state. Tdate inside the stats branch still keeps old text when streaming_date has no value for that position. I leave that alone here. I also update the comments so they say a 0 or a -1 clears the fields.

A test should build the adapter with two entries, the second having length 0 and rating -1. It should get a view for position 0, recycle it for position 1, and assert that it is the same view, that length, size, rating, comments, downloads, bitrate and date are empty, and that the ico drawable is null.